After a user signs up or logs in (including through Facebook) and lands on the main screen, nothing prompts them to set up their profile. New accounts should be taken straight into the profile-creation step on first arrival, so they don't start out with an empty profile.

In MainActivity there is already a check on the "from_activity_name" intent extra: when it equals "SignUpActivity", "LoginActivity" or "FacebookLoginActivity", the code enters a branch that does nothing. The detection of "just came through an auth flow" exists, but no action hangs off it, so users coming from those screens simply stay on the main screen. The natural fix is to fill that empty branch by launching AddProfileActivity from the login package with a plain Intent. I keep MainActivity alive underneath rather than finishing it, so that leaving the profile screen returns the user to the main screen.

The other auth-related screens, LaunchActivity and PasswordActivity, are not matched by this check, so only the three named origins trigger the prompt. The surrounding conditions that gate this block still need a look, to confirm it fires once per arrival and not again on recreation or rotation, since the same intent extra would still be present. AddProfileActivity must be declared in the manifest. A test should start MainActivity with each of the three origin values and expect AddProfileActivity to be launched, and should check that any other value, or no extra at all, launches nothing.